The export code for attachments is hard to read. In both the share path and the save-as-document path, the attachment's MIME type sits in locals named str and str2, so a reader can't tell what they hold without tracing them. I'd like these locals to carry descriptive names. The goal is easier maintenance, and sharing and saving must behave exactly as before.

In ExportRunnable, case 0 builds a SEND intent and the default branch builds a CREATE_DOCUMENT intent. Each reads attachment.mimeType into a local: str in one branch, str2 in the other. If that value is null or empty, it is replaced with "application/octet-stream" before setType is called. The names say nothing about the value, and the numeric suffix looks like it means something when it doesn't. I'll rename both locals to mimeType. The case 0 block has its own braced try scope, so the same name should probably not collide with the one declared in the default branch. I still need to check whether the switch's case bodies share scope and whether any later code in the default branch declares another mimeType.

I'm choosing not to pull the fallback into a shared helper, even though the repeated code invites it. A rename keeps this pass purely cosmetic, which matches the similar renames elsewhere (result, truncated, centerY). Nothing else should change: not the null/empty check, the EXTRA_STREAM URI, the read-grant flag, or the title extra. No new test is needed, but an existing one should still pass and show that an attachment with a null or empty MIME type gets the octet-stream type on both intents.